The push notification service reads incoming messages through classes and fields with unclear short names (`w_2`, `v_2`, `h`, `a`, `b`, `c()`). It also rebuilds the notification part from the raw bundle by hand. This is hard to read, and it breaks whenever the messaging library changes. The handler should use the library's public message API for the notification title, body and data payload. Notifications should look the same as today. Separately, tapping a notification must keep working on Android 12 and later, where creating the launch intent without a stated mutability fails.

Today `onMessageReceived` takes a `w_2` parameter. If its `h` field is null and `v_2.l(remoteMessage.f)` holds, it builds `h` from the bundle through `w_2.b(v_2(...), null)`. It then reads `a` and `b` as title and text, falling back to empty strings, and walks `c()` as the data map, where it only reads the "timeout" value. The lazy building of the notification part is something the public `RemoteMessage.notification` accessor probably already does. So the hand-written check and assignment can go, rather than being kept under readable names. I'll switch the override's parameter to `RemoteMessage` so it matches the public signature, read `title`/`body`, and use `data` for the payload. Behaviour should stay the same: a missing title or body still becomes "", and a data-only message still shows no notification.

The `PendingIntent` for the launch intent passes only `FLAG_ONE_SHOT`. On Android 12 and later, apps targeting that level must state mutability, or `getActivity` throws. The intent is fixed and nothing fills it in later, so `FLAG_IMMUTABLE` combined with `FLAG_ONE_SHOT` is the right choice over `FLAG_MUTABLE`. `FLAG_IMMUTABLE` only exists from API 23, so the module's minSdk still needs a look. If it is lower, the flag has to be guarded.

Beyond this file, I need to check that nothing else imports `v_2` or `w_2`. I also need to check that the messaging dependency is a version that exposes the public accessors. A test should cover four things: a message with a notification payload posts one notification with the right title and text, missing fields produce empty strings, a data-only message posts nothing but still reads "timeout", and building the pending intent does not throw on API 31 or later.